Starting a card read in CardReaderTask fails before any request goes out, because the class tries to log the timeout through a logger it never creates. The reader list the caller passes in is also thrown away instead of kept. A read should start cleanly and log its timeout, and the task should remember which readers it is using.

The start method turns the timeout into whole seconds and logs it through the `logger` field. It then builds a StartCardReadRequest, sets `this.readers` to null, and calls executeAsync with a wait 3 seconds longer than the reader timeout. Nothing assigns `logger`, so the logging call probably throws a NullPointerException every time. The field assignment is also wrong: it clears `readers` when it should keep the array the caller passed in. Any later code that reads `this.readers` would then find nothing.

I'll create the logger where the field is declared, using the device log package's LoggerFactory keyed on CardReaderTask.class. Setting it there means it can never be null, whatever the lifecycle order, which is more reliable than setting it in some setup hook. Switching from `d` to `debug` is probably needed to match the Logger API, which is worth checking. I'll assign `readers` from the argument. The truncation, the 255 s limit and the extra 3 s wait stay as they are. A test should start a read and check three things: no exception is thrown, the debug line carries the timeout in seconds, and the field holds the same array that was passed in.